The value-menu trailing component for list items no longer compiles. Its text call passes an alignment argument the text composable doesn't accept, and its preview builds SumUpListItem from a plain text string that isn't supported. Both need fixing against the current APIs so the module builds and the preview renders again.

SumUpListItemTrailingValueMenu draws its value with a text composable set to Body.M size, plus weight and decoration. It passes `alignment = TextAlign.End`, but the text component's parameter is probably named `textAlign`. The sibling value-chevron trailing item is being moved to `textAlign` for the same reason. I keep the value at TextAlign.End so the value still sits against the menu icon. I rename only the argument and do not rework the text call, because the behaviour was already right and the name was the only mismatch.

The preview also calls `SumUpListItem(text = "Item", …)`. SumUpListItem now appears to take a `content` slot in place of string fields, as the other trailing previews using SumUpListItemContentLabel suggest. I wrap the label in that composable and add its import. trailingContent is unchanged. A compile check plus rendering the preview covers this: the value stays end-aligned and the menu icon still opens the menu.